The preference helpers open the shared "sharedPrefs" file by passing a bare 0 as the mode. Anyone reading them has to know, or look up in the class comment, that 0 means private access. The same kind of unexplained literal turns up elsewhere, such as a drawable returning 0 for its opacity. I want these calls to say what they mean through the framework's named values, so readers and lint tools can see the intent. Stored values, keys and behaviour must stay exactly as they are.

In this class, getNotificationId, saveNotificationId, saveSiteFeatures and getSiteFeatures each call context.getSharedPreferences("sharedPrefs", 0). The 0 is MODE_PRIVATE, and that only shows through the class Javadoc remark "mode 0 is MODE_PRIVATE". Nothing is broken. The literal is just opaque, and it ties the code to a comment that can drift out of date.

I will pass Context.MODE_PRIVATE in all four places. It is the same integer, so the file opened, the keys ("notificationId", "siteFeatures") and the Gson serialization do not change. I could also pull the file name and mode into one helper that returns the SharedPreferences. That would be a bigger refactor than this cleanup needs, so I'm keeping the calls inline and limiting the work to readability. Once the constant names itself, the parenthetical in the class comment is redundant, so I'll trim it and keep the point that everything lives in the one private "sharedPrefs" file. The existing comments about the 0 default for the notification id and the null result from Gson stay as they are.

The same cleanup applies to PlaceholderDrawable.getOpacity, which returns a bare 0. There I'll return PixelFormat.UNKNOWN and add the import. It should be the same value, so drawing is unaffected. No test should see any difference. If anything, a simple round trip of saveNotificationId followed by getNotificationId, and saveSiteFeatures followed by getSiteFeatures, would confirm that reads and writes still go to the same file.